Once a barcode is decoded, the camera screen should clearly stop scanning and mark the camera as ready again. The autofocus loop should run only while a scan is in progress, so it does not keep asking a stopped camera to focus.

Today, when `scanner.scanImage` returns nonzero, the preview callback calls `CameraActivity.access$2800`, clears the preview callback and stops the preview. Then, for each result `Symbol`, it calls `CameraActivity.access$2900`. What those two helpers change is unclear from their names, so the state after a decode is hard to follow. Separately, the autofocus runnable re-arms `camera.autoFocus` whenever `previewing` is true. This decode path never touches `previewing` by name, so autofocus may be requested after `stopPreview`.

I'll make the state explicit. The callback sets `isScanning = false` where the first helper was called and `cameraReady = true` where the second was, and the runnable checks `isScanning` instead of `previewing`. I'd rather use one clear flag than try to keep `previewing` in sync. This needs `isScanning` and `cameraReady` on `CameraActivity` to be reachable from these classes, and the code that starts a scan must set `isScanning` to true. That still needs a look. Tests should check that after a successful decode `isScanning` is false, `cameraReady` is true, and the runnable does not call `autoFocus`. While scanning, it should call it.